The printer manager's list fragment is named PrinterListFragment2. The trailing "2" says nothing about what the fragment does, which is show the saved printers. I want it renamed to describe its role so the printer package is easier to read and maintain, with no change in behaviour.

In this file, SaveClickListener finds the list fragment with findFragmentByTag, casting it to PrinterListFragment2 and using that class's CLASS_NAME as the tag. It then detaches and re-attaches the fragment in separate commits so it reloads printers from the database. The only problem is the name. The class shows the saved printer list, so SavedPrinterListFragment fits, and the import and cast here have to follow the rename.

CLASS_NAME is built from the class's own getName(), so the tag string changes along with the class. The lookup still works only if every place that adds or replaces the fragment uses the same constant. PrinterManagerActivity does this when it adds the fragment and again in onBackPressed, and so does OpenFragmentClickListener. I also update the listeners that hold a reference to the fragment, plus the comments that name it. No mixed old and new tags should remain anywhere. A test should check that saving a printer still finds the fragment by tag without a null result and refreshes the list.